The first-run check in MainActivity reads and writes its preference with a bare "is_firstrun" string literal, and that literal appears three times. A typo in any one copy would silently break first-run detection and shortcut creation. The key should be defined once and shared wherever it is used.

In onCreate, MainActivity loads the "is_firstrun" boolean through FileUtil.loadBoolean with a default of true. If FileUtil.checkShare reports no old install and it is still a first run, it saves false and clears the local flag. Otherwise, on a first run, it saves false and calls createShortCut. The key string is typed out in all three places. If one copy drifted, the flag would be read and written under different keys, and the shortcut might be created on every launch or never.

I will point all three calls at a single FileUtil.IS_FIRSTRUN constant. I am putting it in FileUtil rather than in MainActivity because FileUtil owns the storage helpers and other callers can reach it there. The constant must keep the exact value "is_firstrun", or existing installs would lose their saved flag and create the shortcut again. Network is getting the same cleanup, with its zero default replaced by NONETWORK. A test should check that the constant's value is unchanged and that a second launch does not call createShortCut.